The premium detail page of a new-build project never lists the project's units, while the standard page does. Premium projects should show the same units list: one row per unit with its summary, and tapping a row should open the units list. Without this, buyers viewing a premium project cannot see or reach its units at all.

ClassifiedUnitAdapter is meant to feed the premium page's units, but it does not fit AdapterBase's contract. It overrides getItemCount, getTransactionHeader, getUnit and getOwner, while the base adapter counts through getCount and appears to build rows through createItemHandler and getItem, as the sibling ClassifiedUnitsAdapter does. Its data also comes from viewModel.classified rather than selectedClassified, which is probably the property the premium flow will fill once its observer writes the loaded classified into the view model. I will rename the overrides to match the base class, make the handler and item non-null, read from selectedClassified, and keep getOwner as a plain function using the ViewModelBase alias. That is less work than writing a second premium-only adapter. The existing behaviour stays as it is: the count is zero when the classified, cluster or units are null, getItem throws on null units or an out-of-range index, and every row gets the same transaction type whatever its index.

On its own this is not enough. The premium observer has to push the classified into the view model. PlanNavigationHandler has to attach this adapter when it shows the list. AdapterBase has to bind row views through the data-binding mapper, and the mapper needs an entry for item_classifiedunit_row. A test should open a premium project, wait for the adapter to have items, check the first row's summary text, and check that clicking the row opens the units list.